When the special font screen's view is destroyed and recreated while the fragment itself survives, for example when returning from the back stack, the draw-text state collectors keep running against the old binding. New ones also pile up on top of them. That leads to duplicated UI updates, work on views that are no longer shown, and possible crashes. Collection should be tied to the lifetime of the fragment's view.

Right now, in HomeSpecialFontFragment, the setup code launches six collectors on the fragment's own lifecycleScope. They watch drawTextViewModel's state, drawable, colorList, color, alignment and saturation flows. Five of them capture the binding `b` and use views such as tvDrawText, ivBackground and sbSaturation. The fragment's lifecycle outlives its view, so when the view is torn down these coroutines keep holding the stale binding and keep updating detached views. If this setup runs again for a new view, a second set of collectors starts alongside the first. It also probably keeps the old view hierarchy from being garbage collected.

The fix is to launch all six on viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed. I'm leaving the collectLatest bodies untouched, and I'm not adding repeatOnLifecycle for now. That would also stop collection while the screen is merely stopped, which is a separate decision. This assumes the block runs after the view exists, probably onViewCreated; I still need to confirm that, because viewLifecycleOwner throws if accessed earlier. A useful test navigates away and back, then checks that one state emission triggers exactly one update of the new binding and none of the old.